The app-wide accessors for the account, content, preferences, resources, partner catalogue and VOD repositories are keyed on names that don't describe what they return. The account repository sits behind "session store", content behind "primary cache", preferences behind "cookie store", resources behind "settings store", the partner catalogue behind "page cache" and VOD behind "network state". Presenters, the background job service and tests read wrongly because of this. The type-matching names should be the real accessors and callers should use them. Old names keep working for code not yet moved, and every name still hands back the same instance.

Right now each block in this file reads the App field through a misleading name: getSessionStore returns app.accountRepository, getPrimaryCache returns app.contentRepository, getCookieStore returns app.sessionStorage, getSettingsStore returns app.resourceProvider, getPageCache returns app.obretroRepository and getNetworkState returns app.vodRepository. The honest names, such as getAccountRepository, getSessionStorage, getResourceProvider and getObretroRepository, only delegate to those. The content block also carries a primaryCache property with @JvmName("primaryCache") and has no type-named getter at all. Everything goes through the private app getter, which throws IllegalStateException when App.instance is null, so the rename must not change that.

I'll flip the direction in each block. The type-named function reads the App field directly, and the old misleading name becomes a one-line alias that delegates to it. The provide* functions point at the new primaries. For content I add getContentRepository and drop the primaryCache property. Uses of that property, including any Java call to primaryCache(), probably still need a look before I remove it. I could delete the old names outright, but other files still import them and not all of them move at once, so aliases keep the build green. I'm also not making the misleading names deprecated or otherwise special. Nothing follows provideVodRepository in the VOD block, so getNetworkState is renamed to getVodRepository and no delegate is left behind.

Callers move to the new names: HomePresenter, FilterListPresenter, FeedbackPresenterImpl, AuthorizationPresenterImpl, BackgroundJobService and PlayerTest. In BackgroundJobService the local cookieStore becomes sessionStorage, to match the type. A test should check that each primary, each provide* function and each alias return the very same instance from App. It should also check that every accessor still throws IllegalStateException when no App exists.